The dashboard, settings, locations and tips lists each end with a bottom spacer whose height is hardcoded as 30 in every view model. Adjusting that trailing space means editing several files, and they can drift apart. The bottom margin should be defined once and shared by all four screens.

Right now DashboardViewModel appends a CreditCell for AccuWeather and then a PaddingCell(null, 30) at the end of the weather list. SettingsViewModel, LocationsViewModel and TipsViewModel each end their lists with the same PaddingCell(null, 30). That is four copies of one magic number with nothing tying them together. I want a single top-level constant in the com.altelor.babyweather package, called DEFAULT_BOTTOM_MARGIN, and each view model should import it. I'm not adding a default argument to PaddingCell because other callers probably pass different sizes, and I don't want to change what they do.

The constant keeps the value 30, so every list gets exactly the same trailing space as before. In TipsViewModel the padding is still only added when there are filtered tips, not in the empty state. The change only renames the value, so a test needs to check just that the last item in each list, apart from the empty tips list, is still a PaddingCell with height 30.